The services catalogue test begins directly on AllServices, so it never covers how a user actually reaches the catalogue from the offers screen. It also never checks what happens when Proceed is pressed on a blank service form. The test should start from the offers screen, tap a promo card to get to the catalogue, and confirm that an empty form shows the expected field error.

Right now the test puts two entries into HomeActivity.serviceStatuses, Electricity enabled and GAS disabled. It then builds AllServices with Robolectric, opens the first bill-payment tile, picks an operator and lands on Service, whose parametersLayout has two parameter rows. From there it fills both rows and presses Proceed. Two paths get no coverage: the navigation into AllServices from OffersActivity, and the validation shown when Proceed is pressed with nothing filled in. I plan to build OffersActivity first and call settle() so the offer cards are populated. Then I click the last child of offerLayout, which I take to be a promo card, probably because the cards are added in order with promos last, and use follow() to pick up the started AllServices. Everything after that stays as it is, and the serviceStatuses setup still applies.

In Service, before entering any text, I press btnProceed and assert that the first row's txtParameter error reads "Please enter Consumer Number.". This fixes both the wording and the fact that the first empty field is the one flagged. The sibling tests for the electricity bill fetch and broadband get a similar check, though broadband presses View Info after the broadband number is filled and only the mobile number is empty. Their messages differ in capitalisation and punctuation, so each assertion has to match its own screen's text exactly and not a shared string.